The Robolectric activity tests keep repeating the same steps inline. They build HomeActivity, click a bottom tab and flush pending fragment transactions, and each test class has its own copy of the login or registration form-filling code. The duplication makes the tests noisy and easy to let drift apart. The setup should be shared so each test reads as the user flow it checks.

In the password test, and in the user info, patient manager, register list and registration tests, the same three steps open the user tab. Each builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.activity_3, then calls executePendingTransactions so the fragment's views exist before the next click. The password test also sets R.id.user_name and R.id.password on the login screen by hand. That is the same work UserLoginActivityTest does in its private fill helper. I want one helper on Nav that opens a home tab by id and returns the HomeActivity, and one login-form filler on Accounts. Private helpers can't be reached from other classes, so they have to move.

Once this is done, the password test no longer uses Robolectric directly, so that import goes. The EditText cast is no longer needed for the login fields either, but other code in the file may still need it, so that import needs a look before removal. The shared tab helper must keep the executePendingTransactions call, or clicks on R.id.layout_home_user_3 would find no view. The behaviour to keep intact is the same as today. After the server accepts the old password, the screen finishes and the user is logged out. Logging in with the new password then succeeds.